Tests that install the fake phone book sometimes read contacts from an earlier test's phone book instead of their own. A thread left over from a previous test can create the shared contacts repository before the new test starts. Each test should see only the rows it adds, so results do not depend on test order.

Right now `install()` only calls `Robolectric.setupContentProvider` for `PhoneBook` under `ContactsContract.AUTHORITY` and returns it. `ContactsRepository` probably keeps a static `instance` singleton. If a background thread from an earlier test touches the repository after that test ends, the singleton is built over that test's `PhoneBook`, and later tests reuse it. The cause is likely stale static state, not this provider.

Since every test that wants a phone book goes through `install()`, I clear `ContactsRepository.instance` there, right after the new provider is registered, using reflection. Then the next access builds a fresh repository over the current phone book. Reflection avoids adding a test-only reset method to production code. The cost is that it depends on the field name "instance", and the field access can throw, so `install()` must declare `throws Exception`. Every caller needs checking to make sure it can handle that. A stray thread could still recreate the singleton after the reset. A test should install, add rows, and assert that only those rows come back, even when a previous test used the repository.